Activities call the shared base activity through a tangle of names for the same things: the back button, sending a request, the success flag and JSON parsing. We want one consistent set of base-activity names so every screen reads alike and is easy to maintain. The news list screen must keep working exactly as before.

Right now the news list screen calls showBackButton(true) in initViews. It sends the article ids to /api/article/getArticleList through sendRequest, with pageSize set to the number of comma-separated ids. After the base onParseHttpResponse runs, it reads requestSuccess and parses responseData into HealthInformation with BaseRequest.fromJson. Other screens reach the same base features under different names: initView against initViews, setBackVisible, isRequestSuccess, parseJson, postRequest and dismissProgressDialog. I am settling on one vocabulary instead of keeping old names as aliases, because aliases would leave every variant in use. This screen therefore moves to setBackButtonVisible, sendLegacyRequestWithLoadingDialog, requestSucceeded and parseElement, and its comment about what is read after the base handling follows the new field name.

Behaviour should not move. The id counting, the params and the null check on the parsed object all stay as they are. One thing still needs a look: that sendLegacyRequestWithLoadingDialog shows and dismisses loading the way sendRequest did for this screen. Every other subclass using the old names has to change in step, or the build breaks. A test should check that the back button appears, that the request goes out with pageSize equal to the id count (three for "3,7,9") and the same articleId string, and that a valid response still fills the list.